Repository classes import Timber under different aliases, Logger2 in some files and Logger in others. This makes logging calls harder to search and inconsistent to read. Logging should use the plain Timber name everywhere, with no change to what gets logged.

In ProductLinkerRepositoryMocked, Timber is imported as Logger2. The three error mappers, mapLinkError, mapSmsError and mapUnlinkError, convert a T2ApiError into an exception and pass it to Logger2::d inside also. That logs it at debug level and returns the same instance. Sibling repositories such as BankIdRepositoryMocked and InvoicesRepositoryMocked also use Logger2. SimCardRepositoryImpl and the payments repositories use Logger. The aliases add nothing except confusion.

I'll drop the alias and reference Timber directly. The function reference Timber::d resolves to the same overload as before, so behaviour stays identical. I'm keeping the also pattern rather than rewriting the mappers. The other repositories need the same treatment, including the ones with the Logger alias, and any other aliased imports of timber.log.Timber probably still need a search. Nothing behavioural changes, so a clean compile is the real check. An existing mapper test, if there is one, should still see the same exception returned.